Every test that taps a list or grid item has to remember to advance the main looper by 200 ms afterwards, because the item's click only fires after its pressed state. When that step is forgotten, the click silently never lands. Tapping an item should just work, the way a finger tap does.

At the moment, Tap dispatches ACTION_DOWN and ACTION_UP and then idles. An AbsListView item's click is posted to fire after the pressed state, so it has not run yet when Tap returns. Because of that, each caller adds its own idleFor of 200 ms on the main looper. The AddUnitTest zone tap does this, and so do the fault, history, trajectory, work-order and purchase tests. Office even has a tapItem helper that exists only to wrap this. The pattern repeats everywhere and is easy to miss.

My plan is to put the wait inside Tap. Before dispatching, it walks the tapped view's parents looking for an AbsListView, and if it finds one it idles the looper for 200 ms after the usual idle. Checking the parent chain, and not the view itself, covers taps on a child TextView inside a row as well as grid cells, because GridView is also an AbsListView. With that in place, the per-test waits, Office.tapItem, and their now-unused Looper, Duration and shadowOf imports can all go. The trajectory, purchase and traffic inquiry tests tap through other helpers such as LeaveTest.click, Tap.text and Units.tap, so I still need to check that each of those goes through this path. The existing tests cover the change by continuing to see the started activity or the chosen zone text.